Callers look up contacts through ZMPhoneSearchHelper using many overlapping names for the same operation. Among them are searchBuddy, searchBuddyByNumber, getBuddyByNumber, getBuddyByJidOrNumber, findBuddy, searchName, searchDisplayName and getDisplayNameByNumber. This makes the helper hard to use and maintain. The call forward settings screen should use the helper's consolidated lookup methods, like the rest of the app.

In PhoneSettingCallForwardViewModel there are two lookups. The first picks a lookupNumber from the forwarding config and calls searchBuddy(null, lookupNumber). The second formats the number and calls searchBuddyByNumber(formatedNumber), then passes the result into getContactCallType and getContactTypeCode. Both use aliases for operations the helper now exposes under single names. The first is a lookup by jid and number with a null jid, which is what getBuddyMetaInfo does elsewhere, for example in the voicemail list with a peer jid and number. The second is a plain number lookup, which is getBuddyByPhoneNumber.

I'm keeping the arguments exactly as they are, including the null first argument and the formatted number, so the only change is which method is called. I'm not swapping in a display-name call, because the code needs the ZmBuddyMetaInfo object. I still need to check that getBuddyMetaInfo handles a null jid the way searchBuddy did and falls back to the number. A test should confirm that the buddy resolved for a forwarding number, and the contact call type and type code derived from it, come out the same as before.